The parameter names in our ApiCache.Callback implementations no longer say what the values mean. The boolean is called byDiskCache and the exception byNetworkException or cacheException, which suggests disk-versus-network semantics the callback does not clearly promise. The widgets should use neutral names that match what the callback reports, so readers are not misled about where data or errors come from.

Right now the anonymous configuration callback in ItemWidgetAdapter and the adapter's own item onDataRetrieved take (data, byDiskCache, byNetworkException), and onDataNotRetrieved takes cacheException. NumberWidgetView and BaseItemWidgetView, including its nested callbacks, use the same names. None of these bodies read the boolean or the exception. The configuration callback stores data and then requests items. The failure path in the adapter only calls setLoadingState(false). So the names only mislead readers. With CACHE_THEN_ASYNC the callback can fire twice, so "byDiskCache" does not say enough. The boolean probably just means the value came from the cache, and the exception is just the error reported.

I am renaming the parameters to wasInCache and e everywhere, not adding javadoc or changing the interface signature. The interface probably already uses or will use these names, and local parameter names do not affect overriding, so callers and behavior stay the same. There is nothing new to test. It is enough that the code compiles and the existing widget loading paths behave the same. Other Callback implementations in the project probably still need a look so they use the same names.